The account requests in the forgot-password-by-username screen send to a server address written into the code. Pointing the app at a different backend means editing the source and rebuilding. The host should be settable from outside, and the existing address should stay the default.

Today S_ForgetPsdByUserActivity posts the UserName lookup to GetUserByUserName at a fixed IP on port 5050. The same fixed-address pattern shows up in the login, reset-password, feedback, find-by-true-name and avatar-upload screens. Those screens do not all use the same IP, so the address is scattered and not consistent. I want one override that every call site reads. The simplest way is to read a JVM system property, syslearning.host, in each URL. If the property is unset, each call falls back to the IP it already uses, so current behaviour does not change. Port and path stay fixed.

A shared base-URL constant would be neater. But the sites have different defaults, and moving them onto one constant would quietly change the host for some screens. Inline lookups with each site's own default avoid that. A test should check that the unset property gives the old URL and that a set property replaces only the host.